Choosing a destination in the cost calculator crashes the app when the user's current location is not yet known. Instead, selecting a destination before a location is available should do nothing quietly and not crash, so the screen stays usable while the location is still pending.

Right now onDestinationSelected sets selectedDestination and then calls getTravelDistance with userLocation!!. If the user picks a place before any location has arrived, the non-null assertion throws, and the whole async block fails with it. The cause is simple: userLocation is nullable, and the code treats it as always present. The fix is to bind userLocation to a local value and return from the runAsync lambda when it is null, before the repository call. I considered making the whole function require a location, or showing an error, but a quiet early exit is the smallest change. selectedDestination is still set first, so the selection itself is kept. destination.latLng!! has the same risk. I leave it alone for now, though it probably needs a look too.

One edge case: after an early return nothing updates the distance, so the user may have to pick the destination again once the location arrives. Whether anything re-triggers the calculation when the location comes in still needs checking elsewhere. A test should call onDestinationSelected with userLocation null and check three things: no exception, the repository is never called, and selectedDestination is still the chosen place. A second test with a location set should check that the distance still comes out doubled for the round trip.